The board-cell type in calnenix.city.view is named CityMarker. Yet every drawing callback, renderer and popup uses it as a generic board tile, and parameters are already named tile or cell. The type should be called Tile so its name matches its role and readers are not misled.

CombatAnimator overrides drawUnit from UnitDrawCallback through ActionStep and ActionAnimator, taking a CityMarker. The same type shows up across the drawing code. It appears in the effect classes, in MoveStep, in UnitOverlayRenderer's tile hooks, and as the return type of getCellForCoord. The code treats it as a plain board tile carrying a position and a city reference. "Marker" suggests an overlay icon rather than the cell itself, so the name no longer fits. I am renaming the class to Tile in the same package rather than adding an alias or wrapper, because a wrapper would leave two names for one concept.

This is a pure rename. The signature of CombatAnimator.drawUnit must track the interface exactly, or the @Override stops compiling. So the interface and every implementer have to move together. I keep the parameter name cityMarker here to keep the change minimal. The SHOCK branch that swaps attacker and defender positions is untouched. A test mostly needs the build to compile. Combat drawing should still call drawUnit with the swapped positions during SHOCK. Other uses of the old name elsewhere in the project still need a search.